The datastore protobuf writer path in MultiTypeAdapter is very hard to read. It is built on types named p_2, b_2, i_2 and j1_2, and it calls methods named I, K, O, Q, M, W, S, X and Z. Nobody can tell which wire format each writeXxx method produces without tracing those calls. I want this path to use the real protobuf names for the output stream, message, byte string and schema types and their methods, so the code can be reviewed and maintained. The bytes written must stay exactly as they are today.

Today MultiTypeAdapter has a constructor that takes a nullable p_2. It throws NullPointerException("output") on null; otherwise it stores itself in p_2's field c. Every datastore writer method casts target to p_2 and calls a one-letter method. From the arguments I can work out what each call does. I takes a boolean, and K takes an i_2 payload, so they are bool and bytes. O receives the raw long bits of a double, so it writes fixed64. M receives the raw int bits of a float, so it writes fixed32. W is called with wire types 3 and 4 around the group body, so it writes a tag. S takes a message and a schema. Q, X and Z handle the uint32/enum, int32 and uint64/int64 varints. Someone reading the code only sees this by inferring it, and that is the whole problem. The meaning is hidden behind names that say nothing.

I will rename the types to what they are. p_2 becomes CodedOutputStream, b_2 becomes AbstractMessageLite, i_2 becomes ByteString, and j1_2 becomes Schema. The methods become writeBool, writeBytes, writeFixed64, writeFixed32, writeUInt32, writeUInt64, writeInt32, writeTag and writeMessage. The back-reference field c becomes wrapper, and the schema's i becomes writeTo. Each call site maps one-to-one onto the call it replaces. I am not changing any argument or any encoding step. That includes the raw-bits conversion for doubles and floats, and the ZigZag expressions in writeSInt32 and writeSInt64. writeSInt32 still passes its ZigZagged value to the int32 writer. writeInt64, writeSInt64 and writeUInt64 all still go through the uint64 writer, just as they went through Z before. I could have added local helper names or comments that explain each letter while leaving the types alone. But the confusion sits in the type and method names themselves, so renaming at the source is the only fix that stays readable.

writeGroup needs the most care. Its order must stay the same: the start tag with wire type 3, then the schema writing the body through output.wrapper, then the end tag with wire type 4. I will also rename the local variable b to value. The null check in the constructor runs before output is dereferenced, and its message text "output" stays the same.

These renames have to match the class definitions elsewhere: CodedOutputStream with a wrapper field, Schema with writeTo, and AbstractMessageLite with getSerializedSize. I will make sure those types expose exactly these members. The measurement-side path still uses n6_2 and similar names, for example in writeEndGroup. I am leaving that path alone here, because this task covers only the datastore writers.

Callers also need updating. The ProtobufWritersTest and the example code both import com.google.protobuf.CodedOutputStream as well, so the datastore CodedOutputStream would clash with it. I will import it under an alias, DatastoreOutputStream. The test's Inner message and datastoreSchema must implement AbstractMessageLite.getSerializedSize and Schema.writeTo instead of a and i. writeBytes now takes the datastore ByteString type, but the test builds its value with ByteString.copyFromUtf8. I still need to check which ByteString that resolves to there, and whether the types are compatible.

For tests, datastoreWriterWritesEveryKind should keep asserting the exact bytes for every kind of field. That pins down the fact that the renames did not move any field onto a different wire type, for example fixed32 versus varint, or sint versus int. Group bracketing and the nested message encoding through the schema are worth covering specifically. nullOutputThrows should still see the "output" message for a null DatastoreOutputStream.